The multiplexed runnable in ScanTask still dispatches two of its cases through opaque types: case 7 casts to s2.h_2 and case 8 calls D on n3.v0 with a v3.a0_2. It should use the real Media3 consumer and seek-map APIs so the code is readable and compiles against the named library types that other classes now implement.

ScanTask.run switches on a tag and casts the stored first/second fields. Case 7 casts first to s2.h_2 and calls accept(second). Case 8 casts first to v0 and calls D with second cast to v3.a0_2. These names are unclear. MultiHandler now implements androidx.media3.common.util.Consumer instead of s2.Consumer. If a MultiHandler ends up in case 7, it probably no longer matches the old type, and the cast would fail at runtime. So case 7 should cast to androidx.media3.common.util.Consumer. Case 8 looks like the seek-map hand-off, so it becomes ProgressiveMediaPeriod.setSeekMap(SeekMap).

I keep the switch shape as it is and only retarget the casts and imports. The n3.v0 import goes, and ProgressiveMediaPeriod and SeekMap come in. I still need to check that whoever builds ScanTask with tags 7 and 8 passes objects of these types. Any remaining users of v0 or s2.h_2 elsewhere also need a look. A test should run tags 7 and 8 and confirm that accept and setSeekMap receive the second object.